Logging guards across the codebase compare MLog.getLevel() against bare integers: 2 before the d_start/d_stop traces, 3 before d_return, 5 before inside-method traces, and 0 when a launcher sets the level to errors only. Nobody reading a guard can tell which category of output a number enables. If the level scheme ever changes, every call site has to be found and edited by hand. We want every level comparison and level setting to refer to the logging class's own named levels. Runtime behaviour must stay exactly the same.

Right now every traced method in this factory class, MFabO, wraps its body in the same pattern. It checks `MLog.getLevel () >= 2` and calls `MLog.d_start` with the class and method name. It does its work inside a try, then repeats the same check in the finally block before `MLog.d_stop`. That covers createLang, createLog, both createReqTypeList overloads, createRequireFactory, createRequiresData and createSession. The literal 2 is the only thing tying these calls to the "method entry/exit tracing" tier. Across the project the same idea is spread over other numbers. 3 guards `d_return`, 5 guards `d_inside_method`, and `MLog.setLevel(0)` means "errors only".

The problem is readability and maintainability, not behaviour. A magic number at a hundred call sites invites drift. Someone may copy a guard with a 3 where they meant a 2. A renumbering of levels would need a blind search-and-replace across files. The remedy is to let MLog expose named levels and have callers use them. I use `start_level` for the start/stop guard, `return_level` for returns, and `inside_metod` for inside-method traces, keeping that spelling as MLog declares it. I use `err_level` for the quiet setting. In this class only the start/stop tier appears, so every guard here becomes `MLog.getLevel () >= MLog.start_level`.

I could have hidden the check inside d_start/d_stop themselves, or added an MLog helper like `isStartEnabled()`. Moving the check inside would change cost characteristics, since callers guard partly to avoid building arguments when logging is off. It would also change a well-established calling convention everywhere. A predicate method would be a bigger API change. Replacing literals with named values keeps the exact shape of every call site. The edit stays mechanical and easy to review across many files.

The key edge case is equivalence. `start_level` must be 2, `return_level` 3, `inside_metod` 5 and `err_level` 0, or tracing output silently shifts. I need to confirm how MLog defines them. If they are `static final int` compile-time constants, the behaviour is identical. If they are merely static fields, they still work but could be reassigned. The comparison direction stays `>=` everywhere. The d_start and d_stop guards in each method must stay paired so the log remains balanced, and both sides use the same name.

Beyond MFabO, the same substitution has to reach every file that uses these guards. That includes MFabX, the table models, the tree cell renderer, MReqProperties, the dialogs, MRequiresDataX, and the launcher in MReqStatusFrame that currently calls `setLevel(0)`. I should grep for `getLevel` comparisons and `setLevel(` with numeric arguments to make sure nothing is left on literals. Missed spots would still compile but would undermine the point of the change.

For testing, a small check should pin the named levels to their current numeric values, since that is the whole compatibility guarantee. Beyond that, a test that sets the level to `start_level` should confirm that a factory call emits exactly one start and one stop entry. The same call at `err_level` should emit neither. That also exercises the finally path when the wrapped call throws, for example createSession raising M_CREATE_SESSION_ERROR.